The password recovery screen calls EventBus and the fragment manager through short, unclear method names like f(), v(), A(), r(), D() and q(). These are not the library's public API, so the code is hard to read and probably does not build against the real libraries. It should use the standard, documented calls so it compiles and stays maintainable.

Right now this fragment registers with the event bus through EventBus.f().v(this) when its view is created, and unregisters with EventBus.f().A(this) in onDestroyView. On a successful recovery it swaps in RecoveryPasswordSuccessFragment through fm.r().D(...).q(). Those short names stand for the usual calls: getDefault, register, unregister, beginTransaction, replace and commit. Sibling fragments such as EntryTicketListFragment, BonusTicketListFragment and ReservationEventListFragment have the same kind of calls, and they are being moved to the public names too, so this file should follow the same mapping.

The behaviour has to stay exactly as it is. The success screen is put in with replace, not add, and it is not added to the back stack. I keep the same container id and the same tag. Register and unregister stay paired in onCreateView and onDestroyView, so re-creating the view does not register twice. A compile check is the main test. I should also check that the success screen still replaces the form and that events stop arriving after the view is destroyed.